The click-handler callbacks, such as the post-click action on the view-post screen, are typed against opaque names (ic.m_2, hc.a_2, xb.n_2, a q() method). They are hard to read and to pass to Kotlin APIs. They should be written as ordinary Kotlin zero-argument lambdas returning Unit, with the same behaviour.

PostClickAction extends ic.m_2, implements hc.a_2, and does its work in q(), returning xb.n_2.a. That work is to serialise the clicked post with a q9.i_2 instance, hand it to the view model so the same screen shows it, and launch ScrollToStartCoroutine on the activity's scope. The shapes match Kotlin's Lambda base class, the Function0 interface, its invoke method and Unit.INSTANCE, but nothing in the code says so. A reader can't tell what kind of callback this is, and any call site written against Function0 won't see q() as invoke. Renaming only the method would keep the unclear base types, so I'm switching the superclass, the interface, the method name and the return value together.

The same pattern is in FinishOnSuccess, OnClickForwarder, OnSignUpAction, NoOpLambda, the finish and close actions, HideDialogAction, SelectItemAction and PostViewAction, so they all get the same treatment. The forwarders also retype their stored callback to Function0<Unit> and call invoke on it. Anything elsewhere that still calls q() on these objects probably needs updating too. A test should check that invoke() still updates the view model, still schedules the scroll-to-start, and returns Unit.INSTANCE.